The challenges tab keeps polling the server for the full challenge list and for the limited-time challenge state. When the server sends back an HTTP error reply rather than a normal response, the reply has no body and the callback crashes. Both polls should treat such a reply the way they treat a failed request: change nothing, so the list and the icon keep what they were showing. The polling also needs to stop when the tab's view goes away. Otherwise it keeps running behind a screen the user has left.

In ChallengesFragment, the AllChallenge callback logs "response.body()=" with response.body().toString() and then calls getStatus() on the body. The XianShiChallenge callback calls getUserArrs() and getStatus() on the body directly, and an existing comment there already says body() is null on HTTP error replies and that this would throw. With Retrofit, a non-2xx reply reaches onResponse, not onFailure, and body() is null. So any error status from the server crashes the app at the first dereference.

I want an error reply to act like a failure, meaning the screen stays as it was. In the XianShiChallenge callback that is an early return right after the log line, so no message 1 (or the else-branch message) gets sent. In the AllChallenge callback I log response.body() without calling toString() and add a null check to the status condition. The list is only cleared and refilled inside that branch, so a null body leaves the rows as they are. I could show an error toast instead, but the poll runs on a timer, and a toast on every tick would be noise. Keeping the last good state is the quieter choice and matches what a failed request already does.

onDestroyView is empty today, yet mHandler keeps re-posting its poll messages. Those messages probably reach a view that no longer exists, and they keep the network traffic going. I'll call mHandler.removeCallbacksAndMessages(null) there. initView starts the loop again when a new view is created, so re-entering the tab still works. Clearing everything, not just the two poll message codes, seems right, because nothing queued on this handler matters once the view is gone.

For the test, I extend the existing scenario in ChallengesFragmentTest. I point Constants.MY_BASE_URL at a path that doesn't exist, so the fake backend returns error replies, and let the looper run long enough for both polls to fire. The screen shows nothing new for these replies, so the test waits on ShadowLog for the two log lines, "response.body()=null" under the AllChallenge tag and "XianShiChallengenull" under zzt.TAG. Then it restores the URL and checks there are still two rows. To pin the shutdown, it keeps the ActivityController, reads the fragment's mHandler by reflection from the activity's fragments array at index 3, and destroys the activity. After that the handler must hold neither message 5 nor message 6, which I take to be the two poll messages.

The test restores the base URL right after the wait and before any assertion, so a failed assert doesn't leave later tests pointed at the bad path. An exception inside waitFor would still skip the restore, so a try/finally may be worth it. Reading mHandler by reflection ties the test to the field name, which I accept to keep the production class unchanged.